The summary refresh in RefreshTask is tied to the generic SettingsFragment. It writes the summary into a SettingsFormBinding3 field and rebinds through an unclear interface_() call. The refresh should serve the call settings screen instead, so that the guard-names summary shows up as that screen's label and the binding redraws it through its normal rebind path.

Today RefreshTask holds a SettingsFragment. In its default branch it takes the fragment's binding as a SettingsBinding2 and upcasts that to SettingsFormBinding3. It writes AppGuardNames.getSummary into that class's summary field and raises bit 0x400000L in mDirtyFlags under the binding's lock. It then calls notifyPropertyChanged(19) and the oddly named interface_(). The call settings screen keeps its text in SettingsBinding2's label, so this task has to be pointed at CallSettingsFragment and write label instead. Its binding field probably has a wider type, so I cast it to SettingsBinding2 explicitly.

Rather than keep relying on interface_(), I want a readable requestRebind(). SettingsBinding2 needs to open it as a public final override that just delegates to super. I keep the order of field write, locked dirty bit, notify and rebind, and I keep the null checks on binding and getView(). I still need to check that bit 0x400000L and property id 19 really match label in SettingsBinding2. A test should run the task against a CallSettingsFragment and pin that label holds the summary and a rebind is requested. It should also confirm that nothing happens when the view is gone.